The key handling in GameScreen compares key codes and game actions against bare numbers such as 48, 35 or 8. A reader has to know the MIDP tables to see which key each branch means. The vibration code is also misleading. The flag `vibrationBusy` and the method `vibrate()` read as "a vibration is running" and "make the phone vibrate", but they only check once whether the handset can vibrate at all. I want the code to say what it means, with no change in behaviour, and in step with the matching code in GameCanvas.

In keyPressed and keyReleased, GameScreen checks keyCode against 48 through 57 for the digits and against 35 and 42 for pound and star. It checks gameAction against 1, 6, 2, 5 and 8 for the directions and fire. Each match sets or clears one bit in keyState and returns. These numbers are the standard Canvas values: KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. FullCanvas extends Canvas, so those constants are already in scope. Using them costs nothing: they are compile-time constants with the same values, so the compiled comparisons come out identical.

The soft-key codes -6 and -7 and the -10 early return stay as literals. MIDP Canvas has no named constants for them. Inventing local names belongs to a separate change. The order of the checks stays as it is. Digits are still tested before game actions, so a digit key that also maps to a direction keeps setting only its digit bit, exactly as now.

The vibration part is a naming problem. `vibrationBusy` is set to false, then `DeviceControl.startVibra(1, 1L)` runs, and only if that call returns without throwing is the flag set to true, before stopVibra runs. After that, `vibrate()` returns at once, and `vibrateFor` only calls startVibra when the flag and `vibrateOn` are both true. So the flag records "this device supports vibration", not "a vibration is in progress". The method is a one-time capability probe, not a request to vibrate. I'm renaming them to `vibrationSupported` and `testVibration()`, and updating the doc comment to match. The logic stays untouched: the early return, the exception path that leaves the flag false, and the condition in vibrateFor all behave as before. The name `vibrationSupported` also matches the field in GameCanvas, which is changing from `vibrationActive` to the same name, so both canvases use one term for the same idea.

The rename has to reach every caller. The setup screen in CodeBreakGame (screen 59) calls `GameScreen.vibrate()` and must call `testVibration()` instead. Any other callers or readers of the flag probably need the same update, and I'll search the project for them. The party-show test reads the field reflectively by its string name. It uses the value to decide which menu row to choose: 2 plus 1 if vibration is supported. That string must become "vibrationSupported" too. Otherwise the lookup fails at run time, not at compile time, so this is the easiest place to miss.

I'm not changing the redundant reset of the flag to false inside the try block, or the swallowed exceptions. Both are behavioural questions outside a naming cleanup, and the aim here is zero behaviour change.

For tests, the existing key-driven tests should keep passing unchanged. They press digits, directions and soft keys and rely on the same keyState bits. The reflective test in PartyShowTest should pin down that the renamed field resolves and still shifts the menu choice when vibration is supported. A small test could also check that pressing and then releasing each digit, pound, star and direction sets and then clears exactly its bit.